On the bless wall, when you open the replies to a blessing, the rows do not get their intended colours. The first reply should show in black and the rest in red. Right now the colours are wrong because a resource id is passed where a colour value is expected. Fix the colours, and make the replies test cover a blessing with more than one reply so it checks them.

In HuiAdapter's getView, the branch that shows a reply's content calls holder.hui_it_user_tex.setTextColor(R.color.black). The other branch, which shows "我" and makes hui_it_li_bg and hui_it_content_tex visible, calls setTextColor(R.color.red). setTextColor takes an ARGB int, so passing a resource id applies whatever colour that id's bits happen to encode instead of black or red. The fix is to resolve the ids with context.getResources().getColor(...). Hardcoding Color.BLACK and Color.RED in the adapter is another option, but it would ignore the colour resources the adapter already refers to. Resolving them keeps the palette in the resources. The test then compares against Color.BLACK and Color.RED, so R.color.black and R.color.red probably need to match those exactly. That needs a check.

The existing test posts only one reply, so the list has a single row and the first/other split is never exercised. I'll post a second reply, "再谢王五", to the same bid. Then the count rises from 1 to 2, and item 0 is still "谢谢王五". After populateItems I'll read getCurrentTextColor on hui_it_user_tex for both children: child 0 should be black and child 1 red. Which branch a row takes depends on the adapter's condition, which I'm not changing. The test should pin down the colours actually rendered per position, not the adapter's internals. I also need to import android.graphics.Color in the test.